In the category screen, two bugs need fixing. When the category view is already blurred, opening the info bubble blurs the activity layout again on top of it. And tapping a product whose start date has not arrived opens it only for non-preorder products, which is the reverse of what should happen. Only preorderable future products should open.

The info-bubble path blurs the activity's main layout whenever preventInfobulle is false. The comment says removeInfobulle undoes this with Blurry.delete. When categorieBlurView is already set, the category has its own blur in place, so blurring again stacks a second blur. That second layer probably also doesn't clear cleanly when the bubble closes. I'll also skip the blur when categorieBlurView is non-null. I'd rather not touch removeInfobulle. Deleting a blur that was never applied is probably harmless, but that still needs a look.

The product tap check is inverted. A product whose dateFrom is still in the future should go to selectProduit only when its preorder type is something other than NONE, since those are the ones that can be preordered. The current == NONE opens exactly the products that can't be bought yet. Flipping it to != NONE fixes that. Future products with NONE then go on to whatever handling comes after this check, probably the "not available yet" path.

Tests should cover three cases. A future product with a preorder type opens the product. A future product with NONE does not. With categorieBlurView set, showing the bubble adds no second blur.